The settings screen fragment is written against cryptic single-letter methods: B for creation, E for resume, k() and o() for the host activity and context. Its theme restart also pokes fragment-host internals by hand to start an activity. It has fallen out of step with the androidx Fragment API and with the renamed Prefs, AppContext and AboutActivity helpers, so it no longer lines up with the rest of the UI code. The screen should use the standard Fragment lifecycle and host methods and the current helper names. What the user sees must stay the same: zoom, dark theme, language label, last topic and back button.

The fragment overrides methods named B and E and reaches its host through k() and o(). Those names are unclear, and the other fragments in the package are already moving to onCreate, getContext and getActivity. E also does something unusual: it never calls a super implementation. It just assigns a field E = true, with a comment saying this marks the call as handled the way the base class would. Then it rereads the language label. In restartWithTheme, launching the new AboutActivity is hand-built. The code reads f.t as a host object and throws IllegalStateException when it is null. It sets a flag l on the activity, calls a.g.d.a_2.g with request code -1, and clears l in a finally block. That is fragile internal plumbing that the public Fragment.startActivity already covers.

The fix is to make this class speak the real Fragment API. B becomes onCreate and E becomes onResume. onResume now calls super.onResume() instead of setting the flag by hand, so the base class does its own bookkeeping. I keep the language label refresh on every resume, not only on view creation, because returning from LocalsActivity has to show the newly picked language. Every k() becomes getActivity() and o() becomes getContext(). The hand-rolled launch collapses into f.startActivity(intent), with overridePendingTransition(0, 0) still called afterwards. The order stays the same: set the theme, finish, suppress the animation, start, suppress it again.

I considered keeping the manual block and only renaming its pieces. I reject that because it depends on private fields of the fragment host. startActivity on an unattached fragment should also fail with a state exception, probably much like the removed explicit check, so the null-host case is still guarded without extra code. That is worth confirming against the androidx version in use.

The helper classes have renamed their accessors, so the call sites follow. Prefs.getZoom/setZoom become getTextScale/setTextScale, and the 30..300 mapping onto a 0..270 bar is unchanged. Prefs.getPreferences becomes getPrefs. Prefs.isDarkThemeAllowed becomes isFreshDarkUser. AppContext.showDialog and getString become showConfirmDialog and getResString. AppContext.getCurrentLocale becomes findCurrentLocale. AboutActivity.hasExtraTab becomes hasMultipleLanguages, and AboutActivity.newIntent in the restart path becomes createIntentForTab. The last-topic switch now stores DatabaseRegistry.getDatabase().parentId where it used id. I need to check in the database class that parentId is the value readers of "lastIdTopic" expect, and that -1 still means off. The preference keys, including the misspelled "showBackBotton", stay exactly as they are, so stored settings keep working. The javadoc on restartWithTheme still says hasExtraTab, so that wording probably needs a touch too.

Edge cases: the dialog's click handler and restartWithTheme both cast getActivity() to AboutActivity, and that assumption does not change. getActivity() can be null in the delayed ProgressStepRunnable posting if the fragment detaches mid-loop. That risk existed with k() as well, and I am not widening it. The dark switch is still turned back off when the condition fails, and the tab chosen is still 2 or 1 in the dialog and 1 or 0 on restart.

For tests, I would pin down that resuming the fragment refreshes the language button and falls back to "English" when there is no locale. I would check that the zoom bar reads and writes the text scale with the offset of 30. I would also test that toggling the theme finishes the activity and starts AboutActivity on the expected tab without crashing on the new launch path.